The screens with paged lists call their adapters for click listeners, the "loading more" footer and paging switches under different method names on each screen. The classify shoot-point list is one of them. Every screen should use the same adapter vocabulary. Paging, refresh and item taps must behave exactly as before. This keeps the shared adapter code consistent and the screens easy to maintain.

In ByClassifyShootPointActivity, the adapter gets its click handler through setOnShootPointClickListener, and the handler is a ByClassifyItemClickListener. When a page of results arrives, the activity does five things in order:
- It stores the entity and stops the swipe spinner.
- It calls finishLoading to clear the footer.
- It turns paging on or off together with setHasMore and setLoadMoreEnabled.
- Paging stays on only if the list is non-empty and shorter than total, for example 20 of 45. It turns off at 45 of 45 or with 0 items.
- It hands the list to setData.
Of the other screens, ShootPointByChannelActivity and ActivitySearchActivity use the same names as this one, while ShootPointSearchActivity uses its own names for the same footer and listener ideas. The adapters are probably moving to one footer-oriented interface.

I will switch this activity to the unified calls: setListener, resetFooter, setHasFooter and setFooterLoadMoreEnabled. I'm choosing to update the callers instead of keeping old-named aliases on the adapters. Aliases would keep two vocabularies alive, and that drift is the problem I'm fixing. The paging condition and the order of calls stay exactly as they are, so only the names change.

The other activities need the same treatment. ShootPointByChannelActivity also has popup calls with unclear one-letter names that should become the named ListPopupWindow methods.

A test should pin down four things:
- The footer and load-more are both enabled at 20 of 45.
- Both are disabled at 45 of 45 and at 0 of 0.
- The footer is reset on every reload.
- Item taps still reach ByClassifyItemClickListener.